The hand-written serializer for the media widget settings no longer builds against the current MediaWidgetSettings model. It reaches into a cached child-serializer array on the model class and calls a constructor that takes a presence mask as its first argument. It also types the media list as GenericMediaModel, while the model holds WidgetMediaFileResponse items.

The serializer should stand on its own and use the model's normal constructor. It should decode the media list with the correct element type. When hideMobile, album or media is missing from the input, decoding should fail clearly. When key is missing, it should fall back to an empty string.

Today MediaWidgetSettingsSerializer borrows MediaWidgetSettings.childSerializers for the list slot in childSerializers(), deserialize and serialize. Both decode paths then hand the result to a five-argument constructor. Its first argument is a presence mask: 15 in sequential mode and the accumulated seenMask otherwise. The list element is cast to DeserializationStrategy<List<GenericMediaModel>?>. None of this matches the model as it is now. The model exposes hideMobile, key, album and media, and media is a List<WidgetMediaFileResponse>. The serializer depends on members and a constructor shape that the class probably no longer provides, and its list type is wrong.

I want the serializer to own its child serializers instead of leaning on the model. I'll give it a private array of lazies, one per descriptor element, with the list slot resolved as serializer<List<WidgetMediaFileResponse>>(). childSerializers(), deserialize and serialize will all read from that array, and the casts at index 3 will name WidgetMediaFileResponse. I could put a cached array back on the model class instead, but that couples a plain data class to serializer internals. The bookmarking, teaser and wiki-article serializers are getting the same private array, so keeping all of them self-contained is consistent. The album slot keeps using WidgetMediaAlbumResponseSerializer directly, as it already does in both decode paths.

With the mask constructor gone, the mask's job has to move into the serializer. In the non-sequential path I'll call throwMissingFieldException(seenMask, 13, descriptor) before constructing anything. Thirteen is bits 1, 4 and 8, so hideMobile, album and media are required and key is not. That matches the descriptor, where hideMobile is added as non-optional. After the check, the code calls the constructor with named arguments. The key argument is stringIsDecoded when bit 2 is set and "" otherwise. The other three are cast from their locals, which is sound only because the check has already confirmed that they are present. The sequential path simply drops the leading 15, since every element is read in order there.

Edge cases. A repeated index 3 still passes the previous list back into decodeSerializableElement, so merge behaviour doesn't change. A key present as an empty string and a key that is absent both end up as "". An unknown index still throws UnknownFieldException. The comment above the constructor call still describes missing elements reaching the constructor with their bits clear, and the sequential comment still mentions the mask of 15. I should probably reword both, because the mask now only feeds the missing-field check.

Other things to check. The new imports include CompositeEncoder and throwMissingFieldException. The serialize body beyond the lines I'm touching still needs a look, to make sure its list slot cast and the key-omission logic use the new array and types. It is also worth confirming that serializer<WidgetMediaAlbumResponse>() at index 2 resolves at runtime, even though nothing here reads that slot for decoding. If it doesn't, it only fails when that lazy is forced.

Tests should cover a round trip with all four fields, including a non-empty media list of WidgetMediaFileResponse. An input without key should decode to an empty key. Inputs missing hideMobile, album or media should each raise MissingFieldException naming that field. A format that decodes sequentially should also produce the same object.